Toast messages across the app go through two different ToastShow helpers, show and show2, so feedback such as "提交成功" or "提交失败，请检查网络！" is not shown the same way everywhere. Every user-facing toast should use one helper, so behaviour is consistent and only one path needs maintaining.

Right now the submit handler in SubmitMindInOneScrActivity dismisses the progress dialog. On msg.what == 1 it calls ToastShow.show2 with "提交成功", may broadcast the refreshQA intent, sets the result and finishes. On any other value it calls show2 with the network-failure text. The same show2 call appears in many other places, including CheckNetwork, YQClient, the favourite adapters, the QA activities, the download manager and the SMS check classes. Having two helpers is probably where the inconsistency comes from: callers picked one or the other with no clear rule.

I'm switching every show2 call site to ToastShow.show, including the files not listed here, and leaving the message strings and surrounding control flow alone. I'd rather move the callers than make show2 quietly forward to show, because that would keep a misleading second name around. ToastShow itself still needs a look to confirm show takes the same context and text arguments. After that I need to check whether show2 can be dropped, and a search should confirm no show2 callers remain. A test should check that both submit outcomes still produce their own message text and that the success path still sets result 1 and finishes.